Mission status handling across the app relies on bare numbers. A mission in status 0 gets bound, one in status 1 gets started, and one in status 2 gets its report sent. The same numbers are repeated in the presenter, both mission fragments, the manage fragment and the status checker. Reading any of these branches means already knowing what each number stands for, and a typo or a wrong threshold is hard to spot in review. The statuses should be referred to by meaningful names everywhere, and the behaviour for every status should stay exactly as it is today.

In MissionPresenter, onMissionExecutionButtonClicked picks its action from mission.status. 0 binds the mission, 1 tries to start it, and 2 logs the report button press and then sends the report or only refreshes an overdue mission. The start path sets status 2 on success and 1 otherwise. updateUI skips the full view update only for a status-0 mission that is not under distribution rule 1 and was not just fetched from the network. The bind path falls back to status 1 for any rule other than 1. All of this is literal integers.

I'll compare and assign against named constants on Mission: STATUS_NEW for 0, STATUS_FIXED for 1, STATUS_ON_EXECUTE for 2, and STATUS_RESPONDED for 3, which the ordering checks in other files need. The constants have to hold exactly these values. Several call sites compare with greater-than or less-than, such as the ordering checks in the status checker and in both mission fragments, so renumbering would quietly change which missions show completion or accepted status. I'll keep every condition's logic and precedence unchanged, including the updateUI expression with its mixed || and &&. Only the literals get replaced. distributionRule == 1 is a different concept from status, so I leave it alone. The literal 12 checked in the old MissionFragment's cancel-button rule also needs a separate look before I decide how to name it.

The same substitution has to happen in BaseMissionManageFragment, MissionStatusCheckerFragment and both MissionFragment classes, and the comments can keep their numeric examples. A test should pin the constant values to 0, 1, 2 and 3. It should also check that the execution button path still binds, starts or sends for each status, and that the start attempt stores STATUS_ON_EXECUTE or STATUS_FIXED as before.